The sign-in reward board is full of bare magic numbers. The overlay size and the mask it draws use a hard-coded 480 by 800. The state of each day slot is stored and compared as the integers 1, 2 and 3, and nothing says what they mean, so a reader has to guess which one means claimable, which means already claimed and which means locked. This makes the board hard to read and easy to break when the screen size changes or the states change. The board should use the project's shared window dimensions and named sign-in states, and it should behave exactly as it does now.

Right now SignInBoard sizes itself to 480 by 800 in its constructor, and draw() paints the mask over that same literal rectangle. The seven SignInButton instances are each built with a second argument of 1. initSignInBoard() first fills canSign with 3. Then, depending on GetBonusDayCount and GetBonusAlreadyGet, it writes 1 for today's claimable slot and 2 for earlier, claimed slots. signInByDayIdx checks for 1 and sets the slot to 2 once the bonus is claimed. The comments partly say what those values mean, but the code itself does not.

No single line here is buggy. The trouble is that the same facts are written as bare numbers in several places. The screen size appears in two spots in this class, and also in KExitGame, which uses 480 and 800 for its mask bounds. If the window dimensions ever change, every one of those literals has to be found by hand. The state integers carry meaning that really belongs to SignInButton, because the button is the thing that interprets them when it renders, so the board should not be inventing its own encoding.

The cleanest fix uses what the project already has, or should have, in one place. For dimensions that is StaticValue.WINDOW_WIDTH and WINDOW_HEIGHT. I still need to confirm that StaticValue declares them and that they are floats or at least numeric. For the states I'll use named constants on SignInButton: CAN_GET_BONUS, ALREADY_GET_BONUS and CANNOT_GET_BONUS. I need to check that they exist there with the values 1, 2 and 3 respectively, because behavior has to stay identical. I could define local constants inside SignInBoard instead, but that would split ownership of the encoding away from the class that draws it. An enum would be cleaner still, but it would mean changing SignInButton's constructor and whatever flush logic reads canSign, and that is beyond this tidy-up.

The edge cases are in initSignInBoard, and their logic must not change. When login_days is not -1, that slot becomes claimable and every slot before it becomes claimed. Otherwise every slot from 0 through alreadyGet inclusive becomes claimed. The code comments that alreadyGet must be at most 6, and canSign appears to have seven slots, so a larger stored value would overrun. I'm leaving that as it is and only renaming the values. signInByDayIdx still indexes idx - 1 and still only acts when the slot is claimable, before it calls SetBonusDay with the server time.

Something else changes alongside this. KExitGame gets the same StaticValue substitution for its mask bounds. While I'm in there, the anonymous listener's onFullSCreenClosed calls KExitGame.this.hide(), and I'll shorten that to plain hide(). That is only safe if the anonymous listener type does not declare its own hide method, otherwise the call would bind differently, so I need to check that interface first. The import of StaticValue has to go into both files.

For testing, the main thing to pin down is that nothing changes. A check on initSignInBoard should cover both branches. With a non-negative login day, the claimable state should land on exactly that index and the claimed state on every earlier one, with the rest staying locked. With -1, slots up to and including alreadyGet should be claimed. signInByDayIdx should move a claimable slot to claimed and leave any other state alone. On screen, the mask should still cover the full window on both dialogs.